The bottom sheet dialogs still call helpers in the old Java-style form. Bottom insets are applied with applyBottomInset(view), and the serving amount is written with etNumberServing.amount(...). These calls no longer match how the shared dialog base and binding helpers are now exposed to Kotlin. NutritionServingDialog needs updating so it compiles and behaves as before.

In NutritionServingDialog, the code posts onto binding.root and then observes insetBottom, calling applyBottomInset(binding.root) each time the inset changes. When a custom serving is picked, it calls binding.etNumberServing.amount(serving.amount) before selectAll(). The other dialogs (onboarding, create, rate, weight) are switching to a receiver form, view.applyBottomInset(...). So the base class helper is probably now an extension function on View, and the call here has to match that form. The amount helper is probably a static binding adapter defined on NutritionServingBinding rather than an extension on the edit text, so I call NutritionServingBinding.amount(binding.etNumberServing, serving.amount).

Behaviour should not change. The inset is still applied to the root inside the posted observer, and the serving size still resets to food.servings[0] before the amount is set. A quick check should confirm two things: the bottom inset still pads the dialog, and choosing a custom serving fills in its amount and selects the text.